The parameter names on many setters in ConsumerStopEvent do not match what the setters are for. Several list setters all take a parameter called obligationsMap, and setHandledObligationsList takes one called extRuleObligationsList. Other names are also off: resourcesMap for a list, regInfotype with the wrong case, and a bare subject for the user-subject flag. These names mislead anyone reading the class or its IDE hints. Each parameter should be named after the property its setter sets, matching the IAuditEvent interface and the other event classes.

ConsumerStopEvent implements IAuditEvent, and its setters are empty bodies that ignore their argument. The comment on setHandledObligationsList says the argument is discarded, so the getter still returns null. Because nothing is stored, the parameter names carry no behaviour. But they show up in the class and in tooling, and they are plainly wrong. The extRuleObligationsList name on the handled-obligations setter in particular suggests the wrong list. The same misleading names sit in IAuditEvent and in AbstractAuditEvent, where one even needed a comment explaining that the parameter name was wrong. So the fix belongs across all three, not only here.

I could also make these setters store their values, but that would change behaviour: getters that return null today would start returning data. That is outside a naming cleanup. So I'm only renaming parameters to match the property: extRuleObligationsList, finderObligationsList, ruleObligationsList, handledObligationsList, returnedObligationsList, resourcesList, regInfoType and isUserSubject. In AbstractAuditEvent the renamed parameters must also change in the assignment bodies and the javadoc @param, and the apologetic comment can go. Nearby, in CBEMessageGenerator, the doubled names returnedObligationInfoInfo and handledObligationInfoInfo, and attrList for a single AuditAttribute, get the same treatment.

Java parameter names don't affect overriding or binary compatibility, so callers need no changes. Probably a quick search is still worth it for any reflection or documentation tooling that relies on parameter names. No test can tell the renames apart. What matters is that the build compiles and that existing tests still pass, showing the ConsumerStopEvent getters, including getHandledObligationsList, still return null after their setters are called.